Several names in the game loop say the wrong thing. The per-sprite check that starts a collision scan is called "isExpired". The movement pass that keeps sprites inside the level is called "wrapping". The text-page helper takes a parameter named as if it were a default selection, yet it sets line spacing. Anyone reading the update order or writing a new sprite type gets misled. Rename these so each name says what it does, with no change in behaviour.

Right now collision detection in GameBase goes through every sprite and starts a check against all other sprites only when source.isExpired() returns true. The base GameObject returns false and Player returns true, so the method really means "this sprite initiates collision checks". It has nothing to do with expiry. In the same way, the pass after movement calls wrapAround(time, delta) on sprites whose canWrap() is true. Judging by the moveBy hook it relies on, that pass probably pushes sprites back out of walls rather than wrapping them around the screen edges. showTextPage passes its second argument straight to TextList.setLineSpacing, but the argument is called defaultIndex. I'll rename to checksCollisions, pushOutOfWalls, hitsWalls and lineSpacing, and fix the doc comments in updateState, on the collision pass and on moveBy so they match.

A rename is the right fix here. Adding explanatory comments would leave the misleading names in place at every call site. Every override has to move together, because a subclass still overriding isExpired or canWrap would quietly stop taking part. Player is one such override, and any other GameObject subclass still needs a look. pushOutOfWalls is final, so nothing overrides it. There's no logic change, so a test only needs to pin down that Player still starts collision checks and still goes through the wall pass, while the base class does neither.